Tween calls across the launcher pass bare integers as the tween type, such as 1 for position, 3 for scale and 5 for opacity. In the folder open and close animation, the only hint of what each number means is a Chinese comment, "3：缩放，1：位置" and "5：透明度". This is hard to read and easy to get wrong. Every tween call should state plainly which property it animates, so readers do not need to remember the numbering.

In the folder code, mContent3d and mTitle3d build their open and close tweens with obtainTween(3, …), obtainTween(1, …) and obtainTween(5, …). Only the comments next to them say that 3 is scale, 1 is position and 5 is opacity. The same literals run through Workspace3D, Root3D, HsDockGridView, MFolderItemSlideGridView, and the Tween.to calls in createTween. Nothing in the code ties those integers to meaning, so a typo in one number would quietly animate the wrong property.

I will use named tween types on View3D.TA: POS_XYZ, SCALE_XYZ and OPACITY. Every call site will pass those names instead of the numbers. The constants must keep the same values the numbers had, which are probably what View3D's tween accessor switches on. That way runtime behaviour does not change, and the change only affects how the code reads. I am not changing how obtainTween is called beyond its first argument; the easing, duration and target values stay exactly as they are. The new name must hold the same number, or the animation silently changes: SCALE_XYZ must stay 3, POS_XYZ must stay 1, OPACITY must stay 5. An enum would give stronger typing, but it would break the int-based Tween.to(target, type, duration) API, so I am not using one.

The old comments in this file will be redundant once the names are there, though I am leaving them alone here. Other callers that still use raw integers need a sweep. A test, or simply a check, should confirm that View3D.TA's constants equal the accessor case values. It should also confirm that the folder open animation still scales, moves and fades in exactly as before.